The goods-sort grouping helpers still refer to a pair type and a string helper by unclear one-letter names (an `f` pair read through `.a`/`.b`, and a static `a.a` on notes). The code is hard to follow and is not even consistent: the same `getNumberUnitAndNote()` result is read as `.second` in one place and `.a` in another. Please move these helpers onto the standard AndroidX `Pair` and a clearly named null-to-empty string helper. Grouping results, their first-seen order and the label text must stay exactly as they are.

Today several grouping helpers build composite keys with a pair type whose name is unclear: `f<Integer, String>` from an odd package path. `groupByGidAndNote` and `groupItemNotes` both do this. The label builder reads `sort.getNumberUnitAndNote()` into an `f` and pulls out fields `.a` and `.b`. Notes are normalised through `a.a(...)`, whose only clue is a comment saying the key uses "the note passed through a.a". Nobody reading this can tell what the code does without jumping into those classes.

There is a sharper problem as well. In the treble-key grouping the code already writes `sort.getNumberUnitAndNote().second`. Further down, the same method's result is assigned to an `f` and read with `.a`. Both cannot match one return type. My guess is that `getNumberUnitAndNote` already returns `androidx.core.util.Pair`, so the `f` usage is the stale half. Moving everything to AndroidX `Pair` with `.first` and `.second` makes the file agree with itself and with that getter. I still need to check the getter's signature, and any other callers that read its result.

I'll use AndroidX `Pair` rather than write a small local key class. The file already has a local `LocalTreble` for three-part keys, so a two-field class would be easy to add. But `Pair` is standard and well understood. Its `equals` and `hashCode` compare both elements and tolerate nulls. That matters because grouping relies on `keys.contains(key)` for first-seen ordering and on `ArrayMap` lookups through `groups.get(key)`. If `Pair` lacked value equality, every sort would form its own group.

For the note helper, the name `StringUtils.nullToEmpty` says what the code needs. It should turn null into an empty string and leave anything else untouched. I'm inferring that `a.a` already did exactly this, based on the comment and on `groupByGidAndNote`, which does the same null-to-"" by hand. That needs a look before I swap the call. If `a.a` also trimmed or otherwise changed the text, the grouping keys would change.

Edge cases to watch:
- A null note and an empty note must still land in the same group. Both become "" before the key is built.
- A null gid inside the key must not throw, and `Pair` handles that.
- `groupItemNotes` must still return an empty list for a null input.
- Groups must still come out in the order their keys first appear. I'm not touching the `keys` list or the merge loop, so the merged output should be identical.

Related cleanups elsewhere are renaming DAO accessors and typing `ListPickerDialog`. They don't affect this file beyond needing `StringUtils` to exist with that method.

A test should pin down several things:
- `groupByGidAndNote` and `groupItemNotes` merge entries that share gid and note, and keep first-seen key order.
- Null and "" notes collapse into one group.
- Entries with the same gid but different notes stay separate.
- The label built from `getNumberUnitAndNote()` still uses the number-unit as `first` and the note as `second`, in the same positions as before.